The loyalty feed adapter no longer builds. The adapter base class, the shared view holder type, the image loader's RequestManager and the unsubscribed-loyalty widget model have all been renamed or moved, and the adapter still uses the old names and signatures. Without it the feed screen cannot ship. The feed should render and preload images for nearby blocks as before, and the unsubscribed-loyalty widget should still get its row. If an item has no matching row type, the adapter should fail with a clear message rather than an obscure error.

Today BravoVanAdapter imports ActionViewHolder and a RequestManager from a package that does not fit the image loader. Its bindHolder and onBindViewHolder overrides take ActionViewHolder<out Any>, and getItemViewType matches on LoyaltyUnsubscribedWidget. The preloader is built with a position-based lookup, getItem(position). These no longer line up with FactoryListAdapter, whose holder parameter is now BaseViewHolder, or with the renamed LoyaltyUnsubscribedWidgetUiModel. So I switch the imports to Glide's RequestManager and to BaseViewHolder, and update both override signatures. The binding logic stays the same: bindHolder still calls super and then preloader.onPositionChanged(position), and onBindViewHolder still goes straight to the base bindHolder.

I also rebuild the preloader so that it is given a supplier returning currentList, and it reads that on every call instead of looking items up by position. The doc comment changes to match. Its point is still that the preloader never works from a list copied at construction. Because the items now reach PreloadItemFunction as plain list elements, that function has to accept Any?, pick up the renamed model, and return an empty list for anything it does not recognise. Preloading is best effort, so an unknown item simply has no images to fetch.

getItemViewType is different. Its `when` over the block, and the nested `when` on SingleUiModel.widgetUiModel, both lack an else branch. The old PreloadItemFunction comment depended on Block being sealed so that such a `when` could omit else, and the compiler now probably requires one. I could return a fallback view type, but ViewHolderFactory builds holders from ItemViewType ordinals with an exhaustive `when`, so there is no neutral holder a fallback could map to. An unknown block is a programming error, so I throw IllegalArgumentException. The quest case gets "No quest row for …" and the outer case gets "No loyalty feed row for …". That is easier to trace than a failure further down. A new Block subtype still needs a branch in both places, and the comment in PreloadItemFunction continues to say so.

Tests should check three things. LoyaltyUnsubscribedWidgetUiModel must map to LOYALTY_UNSUBSCRIBED. A SingleUiModel holding SubscribedUiModel or UnsubscribedDetails must still get QUEST_SUBSCRIBED or QUEST_UNSUBSCRIBED. An unknown block, or an unknown quest widget model, must throw IllegalArgumentException with the item in the message. On the preload side, a test should check that an unrecognised item produces no urls, and that the preloader sees a newly submitted list, not the one present at construction.